The shader geometry renderer (GR_shader) talks to OpenGL through DmglWindow using bare numbers such as 33984, 32888, 3553, 5126, 5123 and 4. To anyone reading it, those are unreadable. It is hard to tell which texture unit, client state, data type or primitive each call refers to, and hard to spot a wrong value during review. The calls should read in terms of the named OpenGL constants, so the texture-unit juggling in setup, setLayer, draw and cleanup can be followed. Rendering behaviour must stay exactly the same.

GR_shader drives two texture units through DmglWindow. At startup it enables the texture coordinate array on unit 0 and then calls cleanup(). setup() turns on unit 1's array and GL_TEXTURE_2D, then returns to unit 0 as the active unit. The layer methods switch units and set texCoordPointer. The draw path binds the base texture on unit 0 only when it differs from boundTexture, binds the lightmap on unit 1 every time, and then issues the elements call. Every one of these calls passes a raw integer. 33984 is GL_TEXTURE0_ARB, 33985 is GL_TEXTURE1_ARB, 32888 is GL_TEXTURE_COORD_ARRAY, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, and 4 is GL_TRIANGLES. The comments describe unit 0 and unit 1, but the code never says which number is which. That is the whole problem: the file is correct but opaque.

The fix is to use the named constants from the GL class in muse.jni.dmgl, next to DmglWindow, which needs one new import. I prefer that to private constants declared in this class. The names should be the standard OpenGL ones, shared across renderers, and defining them locally would create a second source of truth. I am also not changing any method signatures or adding wrapper helpers like "selectUnit0". That would change the structure of a state-sensitive path, when the goal is only readability.

Scope is deliberately mechanical. I swap each literal except 33985 for the constant with the same value and keep the order and number of calls exactly as they are. The texture-unit state machine is easy to break. cleanup() leaves unit 1 fully off and unit 0 active with its coordinate array enabled, setup() leaves unit 0 active, and the draw path relies on unit 1 being active when the lightmap is bound. Reordering anything while renaming would risk subtle state bugs. So even where call sequences look redundant, I leave them alone.

One value I leave as a literal for now is 33985, the second texture unit. Whether GL defines a matching GL_TEXTURE1_ARB name still needs a look. If it does, that would be a natural follow-up, and I would rather not guess at a name that may not exist and break the build. That does leave the file half-converted on unit selection, with named unit 0 and numeric unit 1. I accept that as a transitional state rather than an end point.

Edge cases are about values, not logic. Each substituted constant has to be numerically identical to the literal it replaces, and each must be a compile-time int so the JNI calls receive the same argument. The drawElements index type is the one worth double-checking. Shader.faceList is passed with 5123, which is unsigned short, and GL_UNSIGNED_SHORT must keep that. Using GL_UNSIGNED_INT by mistake would silently misread the index buffer. Likewise GL_TRIANGLES must be 4 for both drawPackedIntElements and drawElements. No other files need to change, because the GL class already exists and nothing outside GR_shader depends on these literals.

For testing, the useful assertion is that the GL constants used here equal the old literals: GL_TEXTURE0_ARB is 33984, GL_TEXTURE_COORD_ARRAY is 32888, GL_TEXTURE_2D is 3553, GL_FLOAT is 5126, GL_UNSIGNED_SHORT is 5123, and GL_TRIANGLES is 4. Beyond that, I would check visually that multitextured, lightmapped geometry renders exactly as before across all four layer numbers, since the sequence of window calls should be unchanged.